Two Butterknife click handlers, onCLickViewCar in the followers' map fragment and onCLickShareVehicle in the tools fragment, have a stray capital L. The names should follow the onClick… pattern the other handlers use, so they are easy to find and read.

In BoltMapFragmentForFollowers, the method bound with @OnClick(R.id.img_viewCar) is spelled onCLickViewCar. It centres the camera on the shared vehicle at zoom 16 when both the map and a position exist. onMapReady also calls it directly after placing the marker. The tools fragment has the same typo in onCLickShareVehicle, while neighbouring handlers such as onClickReportLayout are spelled correctly. This is only a rename, so behaviour stays the same.

Every reference has to move together. That means the internal call in onMapReady and both _ViewBinding classes, which call target.onCLick… from doClick and carry the method name in the findRequiredView description string. If the generated bindings are rebuilt by the annotation processor, they follow on their own. If they are kept in the source, I change them by hand, or compilation fails. A project-wide search for "onCLick" should come back empty. Afterwards, tapping img_viewCar should still recentre the map, and tapping layout_shareVehicle should still open the chat or leader screen.